The class for a folder in the local mail store has an unclear name (Folder2) that says nothing about what it is. It should carry a name that says it is the local-store folder, and every user should follow, so the code reads clearly next to the remote Folder type.

The store class Folder2 represents a folder kept in the local store. LocalStore.getFolder builds it, and getPersonalNamespaces lists it. The name is unclear and sits awkwardly beside the remote Folder that MailManager.fetchMessages uses at the same time. A name like LocalFolder states what the class is, and it pairs with LocalStore. I am renaming the type only. Behaviour stays the same: the constructor keeps its arguments, and AppendMessagesListener keeps its field, its constructor parameter name and its logic, including the append-before-flag ordering. I am not introducing a wrapper or a subclass alias, because a second name for one type would add confusion rather than remove it.

Every reference has to follow, or the build fails. That covers the imports, the fields and the constructor parameters in AppendMessagesListener, SmallMessageFetchListener and FolderItemClickListener. It also covers MailMessage.getFolder, the LocalStore return types and generic lists, FolderListActivity.loadFolders, MailManager's locals, and the cast in MailTest. Since this is a pure rename, no new test is needed. The existing MailTest, which casts the adapter item and checks that the first folder is "INBOX", should still pass.